Feed items whose pubDate carries a named time zone such as "EST", rather than GMT or a numeric offset, are not listed correctly in the news details. The date cannot be stored as given, so such items probably go missing or land out of place. They should appear in date order, just like items with GMT or numeric offsets.

When a zone is present, DateUtils turns a five-character numeric offset like "-0400" into "-04:00". Every other zone name, such as "EST", goes into tzOffset unchanged. The comment there even says other names pass through. The database date cannot hold a name like that, so the item's date probably fails to store or compares wrongly. That would explain why a named-zone item does not show up where it belongs.

I will keep tzOffset only when it matches a sign, two digits, a colon and two digits. Anything else becomes empty, which is the same as no zone. Mapping named zones to offsets would need a table that is never complete, so dropping the name is simpler. The cost is that "EST" times are read as if they had no zone, and the existing TODO about the user's time zone still applies. I will rename the test in BaseNewsDetailsFragmentTest and give the 1 Dec item an EST pubDate. The test should check that this item still lists in its place, above the 30 Nov GMT item.